When the tab host activity is recreated, for example after a rotation, a second home tab fragment gets stacked into the content area on top of the restored one, and the visible tab can be wrong. After a recreation the host should keep exactly one fragment per tab and show the home tab correctly.

Right now the activity keeps homeFragment and newsFragment only as fields, and showTab adds a new instance to R.id.content whenever the field is null. After a recreation the FragmentManager has already restored the fragments that were added before, but the new activity's fields start out null. So showTab adds another HonganMainFragment next to the restored one. The restored copies are never hidden or tracked, which is why duplicates pile up and the visibility gets confused.

I will add each fragment with a tag, "home" and "news". Then, in the setup where fragmentManager is assigned, I will look both fragments up with findFragmentByTag so that showTab reuses them rather than creating new ones. I prefer this to skipping the add based on savedInstanceState, because the news tab may never have been opened, and then it has to be created lazily either way. Lookups that find nothing leave the fields null, so a fresh start behaves as it does today. The test should open the news tab, recreate the activity, and then assert that there is exactly one HonganMainFragment, that homeFragment is visible and that newsFragment is hidden. For that, the test needs to reach those two fields.